The input screens and device code use several differently named TimeUtils helpers for the current time in seconds and for the time offset: currentSeconds, getCurrentTimeSeconds, currentTime, getTimestamp, offsetMillis and others. Callers should use one consistent pair of names, so reading, maintaining and reviewing the time handling does not mean checking which alias does what.

In the blood-pressure input binding, the saved measureTime is offsetMillis() plus the combined local dateTime. The future-time check compares currentSeconds() with dateTime / 1000L, and that check uses the unshifted value. The other call sites use different aliases for the same two ideas: getTimeOffsetMillis or getTimeOffset for the offset, and getCurrentTimeSeconds, currentTime, getTimestamp or getCurrentTimeStamp for "now in seconds". Which name does what is not obvious from the call site. I'm standardising on getNowSeconds and getMillisOfMinute. Renaming is better than keeping the aliases as wrappers, because leftover wrappers would let the drift come back.

The rename must not change behaviour. The offset still goes only into the saved time, and the check still divides milliseconds by 1000 before comparing to seconds. I still need to confirm that getMillisOfMinute returns the same offset offsetMillis did, since the name says something else, and that the old aliases all returned seconds. The other screens and device code change in the same sweep. A test should pin down that a date one minute ahead is rejected, and that the stored time equals the local time plus the offset.